The view-binding classes in the calendar app's ui and fragment packages don't agree on which helper they use to look up views. MainActivity_ViewBinding calls a BindUtils helper. Other binding classes use ViewFinder from two different packages, or a helper with an unclear name like a_2.b. Because of this mix, the bindings are hard to read and maintain, and they may not all behave the same when a view is missing or has the wrong type. Every binding class should look up its views the same way, through ButterKnife's standard required-view-as-type lookup. Field assignments and their messages should stay as they are.

Right now MainActivity_ViewBinding imports bind.util.BindUtils. It fills nine fields on the target by calling BindUtils.findRequiredViewAsType with the source view, an R.id, a "field '...'" message and the expected class. The fields are homepage, record and me as LinearLayout, their _iv counterparts as ImageView, and their _tv counterparts as TextView. The sibling bindings show the same problem in other forms. One uses bind.util.ViewFinder.findViewAsType. MainFragment_ViewBinding uses binding.util.ViewFinder.findRequiredView. ProposalActivity_ViewBinding calls a_2.b, and what that helper does is unclear. The problem is that each binding depends on its own helper, and those helpers' exact semantics likely differ, for example "find" versus "findRequired".

For this file I only need to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The argument list stays exactly the same: source, id, message, class. I'm not writing a local adapter or keeping BindUtils as a thin wrapper. A wrapper would just add one more name to the pile when the goal is a single shared lookup. The other bindings get the same treatment: DaysMakeLoveRecordsActivity, MakeLoveRecordsActivity, MainFragment and ProposalActivity all move to the same Utils call. After that, any BindUtils or ViewFinder class that nothing references anymore probably needs a look, and so does the build's dependency on ButterKnife.

Edge cases are a view id missing from the layout and a view of the wrong type. A required lookup should fail loudly and name the field, which is why the "field 'homepage'"-style messages stay unchanged. A test should inflate MainActivity, check that all nine fields are non-null and of the declared types, and confirm that binding against a layout without one of the ids fails with a message naming that field. The superclass call to MyBaseActivity_ViewBinding and the target assignment do not change.